The CPA task list screen still uses the old bundled pull-to-refresh component. Its API is made of single-letter names (listener interfaces d_2 and e, callbacks a() and b(), layout calls like e() and b(false)), so nobody can tell what the screen does on refresh or load-more without reading comments. The other task list screens use the standard SmartRefreshLayout library with readable listener names. This screen should work the same way as those, and it should also follow the current names of the SDK's helper APIs. Users should see no change: refresh, load-more and the empty states must behave as they do today.

Today the activity implements View.OnClickListener plus two interfaces, d_2 and e. Their meaning is unclear from the names alone, and the only guide is a comment. It says a() loads more and b() refreshes, each acting only on the page currently showing in the ViewPager. Both the CPA and sign refresh layouts register the activity twice through an overloaded a(...), and the casts (d_2) this and (e) this are there only to pick the right overload. When a result arrives on CPA_LIST_REFRESH_RESULT_KEY or SIGN_LIST_REFRESH_RESULT_KEY, the listener calls e() and b(false) on the matching layout. As I read the surrounding logic, that ends the refresh animation and turns off load-more.

The problem is readability and consistency, not behaviour. The newer list screens, such as the ASO-only list and the three-page ASO/CPA list, already use the standard layout with OnRefreshListener, setOnRefreshListener, finishRefresh and setEnableLoadMore. This screen is the odd one out. Anyone changing its refresh handling has to guess what each letter means.

I'll switch the imports to the standard library and have the class implement OnLoadMoreListener and OnRefreshListener. The old a(...) callback becomes onLoadMore and the old b(...) becomes onRefresh, both taking a RefreshLayout. Each keeps its current body: it checks viewPager.getCurrentItem() and calls the repository only for the visible page, so page 0 still loads more CPA tasks or refreshes CPA tasks. Registration uses the separate setOnLoadMoreListener and setOnRefreshListener, so the casts go away. In the two result listeners, e() becomes finishRefresh() and b(false) becomes setEnableLoadMore(false). I'll also update the comments that name a() and b() so the page-order note stays accurate. I could keep a thin adapter over the old component, but that would keep the cryptic names alive in one place, and the other screens show the standard API already fits.

The mapping needs care because the names gave no hint which was which. The comment is the best evidence: a() on the d_2 listener is load-more and b() on the e listener is refresh. If I swap them, a pull-down on the sign page would trigger load-more, and nothing would flag it. The result listeners also hide the whole refresh layout when the list is empty. That stays as it is, so pull-to-refresh is still unreachable in that state, as the existing comment says.

The same screen also calls SDK helpers that now go by other names in the code I'm aligning with. AppConfig.transparentStatusBar becomes applyTo, and EventBus.register becomes subscribe, with the same key, default value and listener. DrawableUtil.createRoundedDrawable becomes createBackground with the same color and radius arguments. ItemBinder.getData becomes getItem in both diff helpers, and Logger.log becomes debug. The router chain addTask/build/execute becomes addAction/build/start. The new screens show applyTo and subscribe in use. For the other renames I still need to confirm the helper classes actually expose those names and keep the same meaning. The layout XML should also be checked to make sure it inflates the standard SmartRefreshLayout, or the casts from findViewById will fail.

A test should check four things. A refresh gesture on page 0 calls only refreshCpaTasks, and one on page 1 touches only the sign list. Load-more on page 0 calls loadMoreCpa. After each result event the layout has stopped refreshing and has load-more turned off. Tapping the CPA empty text still reloads both lists through refreshCurrentPage.